GlowDrawer only accepts a writable MutableState for its enabled flag, even though it only reads it. A caller that has a read-only State, such as a derived one, cannot build the drawer. The constructor and field should accept any readable State.

GlowDrawer keeps an enabled field that, going by its comment, means only the content is drawn when true. It is typed as MutableState, and the constructor demands the same type. As far as I can tell the drawer only reads this flag while drawing. It never writes it, so requiring a mutable holder is stricter than needed. It also keeps callers that have a derived or otherwise read-only State from passing it straight in.

I want to widen both the field and the constructor parameter to androidx.compose.runtime.State and add the import. MutableState is a subtype of State, so existing callers that pass a MutableState still compile unchanged. The other holders, clipState, paddingState and edgeState, stay MutableState for now. I still need to check the body to make sure enabled is only ever read through its value and never set. I also need to check each construction site. A test should build GlowDrawer with a plain read-only State, then confirm that when it is true only the content is drawn and when it is false the edges are painted.